FileListActivity is hard to read because of poor naming. The click-listener parameters are called "posion", a misspelling of "position". The bean fetched from the database by path is called mBean2, which is easy to confuse with mBean, the bean built from the file on disk. Please rename these so the code says what it means. Behaviour must stay exactly as it is.

In the listener set on mFileAdapter, both onItemClickListener and onItemLongClickListener take a second parameter named "posion". Neither body uses it, since they only call clickItem and deleteItem with the item. In the file-scanning loop, mBean is the object built from the file. mBean2 is what getLastVoiceRecordBeanByPath returns for that file's absolute path. If it is null, the loop continues. Otherwise it is logged and its folderId, uid and absolutePath are copied onto mBean. The "2" suffix hides that it is the stored record from the DAO.

I'll rename the parameter to "position" in both overrides. Parameter names in an override are independent of the interface, so AdapterClickListener and its callers need no change. I'll call the looked-up record storedBean, which says where it comes from and sets it apart from mBean. I'll leave mBean itself alone to keep the change small. Every use of the local sits inside this block, so the null check, the log line and the three setters must all be updated together. Nothing changes at runtime and no new test is needed. A compile and a quick check that files still pick up their folder and uid is enough.